The menu setup code in MyKawakiMenu looks up the empty and inactive item-box textures from the resource manager and then discards the results. These dead lookups clutter the constructor and suggest the textures are used when they are not. Clean this up without changing what the menu shows.

In MyKawakiMenu the texture-loading block fetches tGreenButton and tDesignBox into locals. Between them it calls getMenuTexture for ITEM_BOX_EMPTY_ID and ITEM_BOX_INACTIVE_ID and assigns neither result, so they contribute nothing to the menu. The same pattern shows up elsewhere in the cleanup: a discarded getGameStats call in StatsMenu, a redundant DataManager.getBodyColor() in KawakiWorld, and needless casts and locals. I'm treating all of these as one tidy-up pass.

Instead of assigning the two item-box lookups to variables nobody reads, I'll delete them. The one risk is that getMenuTexture has a side effect, such as lazy loading, that some later code relies on. That is worth a quick check in the resource manager before I remove the calls, though it's probably a plain lookup. No other code in this file needs to change. A test, or simply opening the menu, should confirm that the green button and design box still render as before and that nothing that uses the item-box textures fails.